Profile edits saved offline, and profile settings saves, should always reach the server the next time the profile sync service runs. Today the profile code records "data changed" and "avatar changed" under constants from one class, while the sync service checks differently named constants in another. Nothing guarantees the two agree, so a pending edit could go unnoticed. Both sides need to share one definition of these preference keys.

When the repository cannot upload right away, it sets `userDataChangedKey` to true. It sets `avatarChangedKey` to `isChangeOnlyProfileImage`, so a full edit after an image-only edit resets it to false. Then it reports `onSaved(false)`. A settings save stores the user through `PairingManager` and sets the same data flag before `onSaved(true)`. Both keys come from `AppConstants`. `UserProfileService` decides between uploading and downloading by reading `PrefKeys.PREFS_PROFILE_DATA_CHANGED_KEY` and `PREFS_PROFILE_PIC_CHANGED_KEY`, and it clears them only after a successful upload. Writer and reader name their keys independently, so they can drift apart, and they may already differ. I plan to keep these keys in `PrefKeys` only and have the repository and the service use the same `userDataChangedKey` and `avatarChangedKey`. I could add aliases in one class that point at the other's values, but that keeps two names for one key, and drift is what caused this.

Other screens import `AppConstants` for intent extras such as `extraEmail`, `extraStartTime` and `extraEndTime`, so those move to `PrefKeys` too. One thing still needs a look: if the string value behind the data-changed key changes, installs with an unsent edit stored under the old string could lose it. A test should check three things. After an offline save, the service uploads instead of downloading. An image-only edit followed by a full edit leaves the avatar flag false. Both flags are cleared only when the upload returns data.